On the AI voice-to-text screen, the bottom cancel button and the "use content" button do each other's job. Tapping cancel applies the recognized text, and tapping use discards it. Each button should do what its label says, so users don't lose or wrongly insert transcribed text.

In the fragment's listener setup, cancelBottom gets an AiSoundClickListener with code 3 and useContent gets one with code 4. The listener probably switches on that integer to dispatch to a static handler on the fragment. The symptom is that the two actions are swapped, so the codes must be assigned the wrong way round. The smallest fix is to give cancelBottom 4 and useContent 3. I won't touch the dispatch inside the listener, because other views may share those case numbers, and changing the mapping there could break them.

Before I change anything, I still need to check the listener's switch to confirm that 3 leads to the use-content handler and 4 to the cancel handler. I also need to confirm no other view is registered with 3 or 4. A test should tap each button and check that cancel discards the text while use applies it.